The back button on the cars screen goes through an unclearly named helper class and an opaque activity member to check its argument and go back. It should use the standard Kotlin null check and the activity's public back-press handling, so the behaviour is readable and doesn't depend on unclear internals.

Today `BackClickListener.onClick` checks the stored `ComponentActivity` with `j_2.f(activity, "this$0")`, then calls `activity.m.a()`. From how it is used, `m` is probably the activity's back-press dispatcher and `a()` its back-pressed entry point. Neither name says that, and both tie the class to members outside the public `ComponentActivity` API. I'll use `Intrinsics.checkNotNullParameter` for the check and `getOnBackPressedDispatcher().onBackPressed()` for navigation.

I could call `activity.finish()` instead, as `PromoCodeCloseListener` does. But that skips any callbacks registered with the dispatcher, and the current call probably honours them, so going through the dispatcher keeps the behaviour.

`MyDiscountClickListener` has the same pattern and gets the same fix. The other listeners and `BrandSelectListener` only swap the null-check helpers. I still need to confirm the Kotlin stdlib is on the classpath for `Intrinsics`.

A test should pin down two things. Clicking should invoke a registered back-press callback. With no callback registered, clicking should finish the activity.